The SDK stores its auto-login state and its login-type codes as bare numbers such as 0, 1, 2 and 1000 to 1002. These numbers are spread across the user manager, the profile storage, the mine screen and the login activities. Nothing says what each number means except scattered comments, so a typo in one place goes unnoticed. I want these values named in one shared place, with behaviour unchanged.

In UserManager, saveUserFromLogin checks whether getAutoLogin() returns 0 and, if so, stores 2. saveUserFromSignUp always stores 2. The logout path with eraseAutoLogin turns a stored 2 back into 0. UserProfile falls back to 0 when nothing is stored. MineActivity writes 2 or 1 from the switch and shows the switch on only for 2. WanApi.doLogin goes down the auto path on 2 and passes login_type 1002. LoginingActivity switches on 1000, 1001 and 1002. The meaning of these numbers lives only in comments, and every file repeats them on its own.

I'll put named constants in the shared Constants class under com.cysavik.wansdk.base: AUTO_LOGIN_STATUS_DEFAULT, _FALSE and _TRUE, and LOGIN_TYPE_NORMAL, _TOURIST and _AUTO. I'll also replace every literal in the files listed above. A Java enum would give stronger typing, but the values go through SharedPreferences ints and Intent extras, and they appear as switch case labels. Plain int constants fit all three, and the stored data stays the same. The constants must be compile-time finals so the case labels still compile. Their values must match today's numbers exactly, or existing users' saved preferences will be read wrongly. A test should pin down that a fresh profile reads DEFAULT and that login then turns it into TRUE, that logout with erase turns TRUE back into DEFAULT, and that a stored FALSE is left alone by both.